The match HUD's state has no clear home. The clock, its scrolling notice, the goal banner, the name bar, the power bar, timed messages, team badges and the pre-match intro are all drawn by the deal engine. That engine is a subclass of the shared game-state class, but the values it draws from are not declared there. The drawing code, such as the timer, reaches elsewhere for them. I want all of this match-screen state declared in one documented place on the shared game-state class, so the engine and its HUD code read and write a single copy.

Today `drawTimer` in DealEngine reads `minutes`, `seconds`, `matchPeriod`, `timeBuffer` and `noticeX` through `GameCanvas`. It formats the clock as zero-padded "mm : ss". Once the minute reaches 45 in period 1, or 90 in any other period, it shows that limit with ":" and "00" after it. Periods 3 and 4 get a framed label beside the clock. At minute 39 or 84, `noticeX` is reset to 320. DealEngine extends GameState, so the natural owner of this per-match HUD state is GameState. Routing through another class splits the state and makes it unclear which copy is authoritative.

My plan is to add a block of static fields at the end of GameState, each with a short comment. The clock fields and `timeBuffer`, which is allocated once and cleared each frame, go there. So do the replay target, the banner's tick, trail and state, the HUD-hidden and pause flags, and the name bar's geometry and text offset. The power bar's width and flash state, the message flags and timing with `blinkDurations`, the badge style, ids, map and images, and the intro's tick, text and clip values also belong there. The rest are weather, temperature, attendance, venue, the two coach names, position colours, font ascents and `dialogKind`.

I prefer one declaration site on the base class over leaving the fields wherever they sit now, because every subclass sees them without qualification. The catch is that any existing declarations with the same names elsewhere, probably on GameCanvas, must be removed or folded in, or two copies will drift apart. That still needs a look. Every reference across the project then has to point at GameState, starting with `drawTimer`. There it becomes `GameState.replayMode`, `GameState.timeBuffer` and the like, while `drawScorePanel` and `drawFrame` stay on GameCanvas.

Some of the new fields start without a value. `iconMap`, `positionColors`, `fontAscents`, `introText` and the images stay null, so whatever loads a match has to fill them before the HUD draws. `iconIds` and `coachNames` are sized for exactly two sides.

A test should pin down the clock text: "07 : 05" for 7:05, "45 : 00" at minute 45 or later in period 1, and "90 : 00" at minute 90 or later in other periods. It should also check that `noticeX` becomes 320 only at minutes 39 and 84.